The account model's accessor names do not match what they hold, and the account switch screen is hard to read because of it. It shows a "name" from getEmail(), a "last login" time from getCreateTime(), picks the platform icon from getStatus(), and sends getGender() to analytics at login start. The values are really the login name, login time, display type and account type from the stored login data. The model and the screens that read it should use names that match the data, with no change to what users see or what gets saved, so later work on this screen does not misread the fields.

Today AccountStore fills UserAccount from the saved login JSON with mismatched setters. "loginName" goes into email, "loginTime" into createTime, "accountType" into gender, "displayType" into status (falling back to gender), "countryCode" into phone, "name" into accessToken, and "registerTime" into updateTime. toJson writes them back under the same keys. The fragment then reads getEmail, getCreateTime, getStatus and getGender. So the screen is correct, but every call site reads as if it were about email, creation time, status and gender. The doc comment on showAccount even says the elapsed text comes from getCreateTime, which hides that it is really the last login.

I rename the fields and accessors on UserAccount to follow the JSON keys: loginName, loginTime, accountType, displayType, countryCode, userName and registerTime. I would rather do that than keep the old names and add comments, because the wrong names leak into every caller and comments drift. In this fragment, showAccount and the list adapter's getView switch to getLoginName, getLoginTime and getDisplayType. The login-begin analytics call switches to getAccountType, and the showAccount comment is updated. The other readers must move with the model: UserCenter2Activity, HomeFragment, FloatLoginView and AccountStore's parsing and toJson. Whatever else calls the old setters or getters still needs a look, because removing them will break the build there. The stale comment about returning the token without checking expireTime belongs on getNickname, since nickname is what holds "token".

Nothing should change in behaviour. The JSON keys stay the same, and the displayType fallback to accountType stays. The saveLoginHistory comment now says it keeps the 5 entries with the largest loginTime. A test should round-trip an account through AccountStore's JSON parsing and toJson and check that every key keeps its value. It should also cover the displayType fallback when the key is missing, and check that the switch list shows the loginName and the elapsed text from loginTime.